The YLGameSDK class is hard to read because of misspelled and vague names. Its resume hook is exposed as `onResme`, so the activity that forwards its lifecycle calls has to use that misspelling. The singleton field, the payment callback's status parameter, the order id local and the proxy host and port locals all have unclear or misspelled names. The network-settings dialog builds its intent from a raw action string and spells out fully qualified listener types. I want the class tidied so its names read correctly. The resume hook should be public as `onResume`, and payment, dialog and proxy behaviour must not change.

Today YLGameSDK holds its singleton in a field called `ucSDk`, and `getInstance` returns it. The public resume hook is named `onResme`. It only forwards to `super.onResume(activity)`, and the Cocos2dx activity `TheOne` calls it by that misspelled name from its own `onResume`. The pay callback passed to `UCGameSDK.defaultSDK().pay` takes a parameter called `statudcode`. It checks it against 0 to send the order-success message and against -500 to send the order-fail message. In the success branch it logs an order id held in `ordereId`. The proxy lookup for mobile networks keeps the host and port in `str` and `i`. None of this is a functional bug. It is a naming problem that makes the code harder to read and leaks one typo into the public API.

The only change visible outside the class is renaming `onResme` to `onResume`. Because `TheOne` calls it directly, I have to update that call in the same change or the build breaks. I also need to search the project for any other callers of `onResme` before I drop the old name. I am choosing a clean rename rather than keeping a deprecated `onResme` alias, because the callers belong to the project itself. The new `onResume()` takes no arguments while the inherited method takes `activity`, so it probably overloads rather than overrides. I need to check that BaseActivity has no no-argument `onResume` whose meaning this would change.

Inside the class I will rename the singleton field to `ucSDK` and the callback parameter to `statuscode`. The order id local becomes `ucOrderId`, which makes clear it is UC's id and not our `orderId` from `doChannelCharge`. The proxy locals become `host` and `port`. The 0 and -500 checks, the log format and the `HttpHost` construction stay exactly as they are.

In `doCharge` the copy `final int price = money` exists only so the anonymous `ChannelChargeMethod` can capture the value. I will drop it and pass `money` straight to `startPay`. That only compiles if the project builds with Java 8 or later, where effectively final parameters can be captured. I need to confirm the language level in the build setup, and if it is older, keep the final copy instead. `money` is never reassigned in the method, so the value captured stays the same.

In the network dialog, the intent's raw string "android.settings.SETTINGS" is the same value as `Settings.ACTION_SETTINGS`. Using the constant needs an import of `android.provider.Settings`, and the settings screen that opens stays the same. The listeners are written as `android.content.DialogInterface.OnClickListener`. The `onClick` signatures already use the short `DialogInterface`, so the import is probably already there and the short form will resolve. I will make sure it is. The dialog's text, its two buttons and what each button does stay the same.

The main test is that the project compiles, including `TheOne`. After that, resuming the game activity should still reach `super.onResume(activity)` through the renamed hook. A payment with status 0 should still send the success message, and one with -500 the fail message. A charge should pass the amount the caller gave to `startPay`. On a mobile connection with a proxy, the returned `HttpHost` should still carry the system host and port.